The EPG cache settings adapter logs the current live-play instance through a helper class and method whose names are unreadable. Anyone tracing this logging call cannot tell what it fetches. I want that accessor to carry a descriptive name, used the same way here and in the other places that call it. Behaviour must not change.

In EpgCacheSetDialogAdapter, after storing shouldClearTempEpgCache under its key, the code passes the result of `_u6dfu6dfu6dfu6e2u6e1._ۣ۟ۧ۠ۡ()` to StringValueOfCall.stringValueOf and then to LogUtils.record. Neither the class name nor the method name says what it returns. From its other callers it is probably the live-play activity instance. ExitDialog passes it to TaskBridge.applyFlag. LiveUaDialogListAdapter uses it to get a main looper for a handler. So I am renaming the class to LivePlayActivityInstance and the method to livePlayInstance. The class stays in the same mp4 metadata package.

This is a pure rename, so I am not changing its return type or what it does. A wrapper or an alias would leave two names in use, and the callers already live in several files that I am updating in the same sweep. Here I only touch the import and the single call site. Every other reference in the project still needs a look so that nothing is left pointing at the old name. The check is that it builds, and that the logged value and the toast that follows behave exactly as before.